The order screen's tests no longer match how the app behaves. After a paid checkout reserves the car, the test leaves the screen with a back press. A user does something else: the summary gives way to the reservation's button, and that button takes them back to the main screen. Nothing checks the error bar shown when someone pays without accepting the agreements. It should have the right colour, only the expected title, message and icon, and fit within the window. The tests should follow the real flow and catch regressions in that bar.

The paid-checkout test, withThePaymentMadeTheCarIsReservedAndTheMainScreenWaitsForIt, waits for blockedState to become true and checks that the backend holds v-2 for u-ord-2. It then calls order.onBackPressed() and feeds the order activity's result back to the map activity. That back press is a shortcut. On a device, once the reservation is made, the screen hides the summary (scrollContainer) and shows actionButton, and the user taps it. The test should wait until actionButton is shown and scrollContainer is not, then use the existing clickInside helper on the button. After that, the result hand-off and the wait for "Fiat Egea" in the waiting vehicle view stay as they are.

Following the real button probably reaches code that expects the Facebook SDK to be initialised. On a device the SDK's init provider does that at startup, but under Robolectric it may not run. So at the start of that test I call com.allenia.moov.endrent.EndRentHost.facebookInit() to match a device start. I still need to confirm which call on the button's path needs it. I put it at the very beginning rather than just before the click, because on a device it happens before anything else.

For the agreements error, I add a test that checks out as u-ord-6 on "34 ABC 101" with a card and taps submitButton without ticking anything. To find the bar I walk the decor view's tree for a com.allenia.moov.ui.widget.toast.ToastView with a small recursive bar() helper. That is better than matching text, because the test is about this widget type and its look, not only its words.

Appearance is checked in two places. The bar's first child must carry a ColorDrawable in moovPinkishRed, and the bar itself must have no background. That separates a tinted content view from a coloured outer frame, which would show as a wrong shape.

For content, I gather only the visible leaf views: a view that is not isShown counts for nothing, and a ViewGroup expands into its children. The TextViews among them must read exactly the attention string and then order_agreement_error_message, in that order. Exactly one non-text leaf may remain, the icon. This catches empty text views left visible and an action button shown when no action was given. A ViewGroup with no children adds nothing, which is fine because only real leaves matter. Last, the content's location in the window must start at zero or more, and its left edge plus its width must not pass the decor view's width, so the bar never runs off the screen.

Only test code is involved. The imports need assertTrue for the bounds check. The bar() helper sits beside shows() and clickInside, using the same recursive style. The new test relies on the existing checkout, clickInside and waitFor helpers and on the string and colour resources already used by the screen.